The voice-recording bridge module calls several library and project APIs through short, unclear method names: the lifecycle add/remove calls, the router lookup for the voice-room provider, and the RxJava chain for the recording timeout. It also calls the analytics and permission-dialog helpers by names that no longer match what those helpers expose. As a result the module is hard to read, and it probably does not build against the current libraries and utilities. Bring the calls in line with the real APIs, keeping recording start/stop, timeout, permission dialogs and tracking behaving exactly as today.

This module handles a web-side request to record voice. Once permission is granted, `onPermissionGranted` checks which audio is active through `CheckAudioStatus.getActiveAudioTypeIndex()` and looks up an `IVoiceRoomProvider` through the router. When recording starts, it attaches a lifecycle observer to the hosting `FragmentActivity` so a pause or destroy cancels the recording. It then arms a timeout that calls `stopRecording(quality, callbackFunction)`. `stopRecording` detaches that observer before checking `SoundMeterImpl`'s record file. The denied, rationale and never-ask-again callbacks show dialogs and send tracking events. Today these calls go through names like `getLifecycle().c(...)`, `getLifecycle().a(...)`, `ARouter.i().c(...).J()`, and an Rx chain of `j1`, `t1`, `x5`, `J3` and `s5` on `Schedulers.e()` and `AndroidSchedulers.c()`. What those names mean is unclear. I have to infer intent from context, and they probably don't resolve against the real library APIs.

The lifecycle calls and the router lookup are straightforward. The add sits right after recording begins and the remove sits at the top of `stopRecording`, so they map to `addObserver` and `removeObserver`. Both pass `getLifecycleObserver()`. It probably returns a cached instance, and it needs to, or the removal would never match what was added; I'll confirm that. The router lookup is the usual `getInstance().build("/voiceRoom/provider").navigation()`. The `activityRef.get() != null` guards stay as they are.

The timeout chain needs the most care. The `OnSubscribe` body emits 1 and calls `sendResult(0, 2)`. The subscriber stops recording after `recordTimeoutSeconds`. So I read the chain as `Observable.create(...)`, then `delay(recordTimeoutSeconds, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(timeoutSubscriber)`. I considered rewriting it as `Observable.timer`. I'm not doing that, because this task is to restore readable, correct calls, not to redesign. `create` keeps the `sendResult(0, 2)` call inside the subscribe body, in the same order as now. The subscriber's `stopRecording` still lands on the main thread, which matters because it touches the activity lifecycle.

The helper calls are project code. The tracking method on `SensorsAnalyticsUitl` becomes `permission`. On `PermissionGuardDialogUtil`, the rationale and settings-guide dialogs become `showRationale` and `showNeverAskAgain`. I still need to check that the signatures match: activity, bury name, then "normal", "reject"/"allow", then ""/"yes" for tracking; activity, request and groups for the rationale dialog; activity and groups for the never-ask-again dialog. The arguments stay identical, so the tracked values don't change.

The same kind of call shows up elsewhere in this class too. `Timber` and `Logger` logging, `WBContext` context access, and the user-id lookup on `UserInfoSPManager` need the same treatment. Other classes probably carry the same pattern. `CocosDownload` uses the lifecycle removal, `CompositeSubscription` adding and the same Rx chain shape, and `OpenPlatformHandler` uses `compose`/`subscribe`. Those should be fixed consistently so the project builds as a whole.

A test should pin down the following. Starting a recording registers exactly one lifecycle observer, and stopping removes that same instance, so a later pause no longer cancels anything. When nothing stops the recording earlier, the timeout calls `stopRecording` after `recordTimeoutSeconds` on the main thread, and `sendResult(0, 2)` is still sent. Denial tracks "reject" with an empty last field and never-ask-again tracks "reject" with "yes"; both show their dialogs only when the activity is alive. Granting tracks "allow". Otherwise, building cleanly is the main check.